Several adapter and listener callbacks take a parameter named just `i`, and one method in the file picker uses a local named `parent1`. A reader cannot tell what these values are. In `SongListAdapter`, the same `i` is an adapter position in `getSectionName` and `onBindViewHolder`, but a view type in `onCreateViewHolder`. Dialog click handlers use `i` for the button that was pressed. These names should say what the values are, following the framework's usual parameter names, so the code is easier to read and review. Behaviour must not change at all.

In `SongListAdapter`, `getSectionName(int i)` uses `i` to index `songs` and returns the first character of the title. It returns "" when the list is null, the title is null, or the title is empty. `onBindViewHolder` captures the same `i` in the anonymous click listener that calls `onSongSelected(song, i)`, and it also passes `i` to `SongMenuClickListener`. `onCreateViewHolder(ViewGroup, int i)` takes an `i` that is never used, yet it is a view type and not a position. The logic works. The problem is that one meaningless name covers two different concepts.

I will rename the parameter to `position` where it indexes the list, and to `viewType` in `onCreateViewHolder`, because those are the names the RecyclerView API uses. In `onBindViewHolder` the parameter is already `final`, so it can still be captured by the anonymous `View.OnClickListener` after the rename. I am only renaming, so the null and empty checks in `getSectionName` stay as they are. The repeated `songs.get(...)` calls could be folded into a local, and the inflate call that passes no parent could be questioned. I am leaving both alone because they would change more than names. The comment about bound positions going stale after data changes also still applies unchanged.

The same problem exists in related places, so I will fix them together to keep naming consistent. `SongListAdapter2.getSectionName` and `FolderListAdapter.getSectionName` get `position`. `CancelListener` and `DeleteSongListener` implement `DialogInterface.OnClickListener`, and their `onClick` parameter becomes `which`. In `FilePickerActivity.onBackPressed`, `parent1` becomes `parent`, since there is no second parent variable to tell it apart from. Before renaming, I need to check that `parent` does not shadow anything in scope there.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. There is nothing new for a test to cover. The existing behaviour is still worth pinning down. For section names: "Yesterday" gives "Y", and a null or empty title gives "". A row click should report the bound position. Going back from "/storage/emulated/0/Music" should go to "/storage/emulated/0".